When a second intercom call arrives after an earlier one went unanswered, pressing "Open" on the ringing notification unlocks the earlier caller's door, not the one now calling. Tapping a missed-call notification after an info push can also fail to open History. Notification actions must always act on the current event.

The unlock action is built with PendingIntent.getService using fixed request code 2, and another PendingIntent further down uses fixed request code 6. Both are created with only FLAG_IMMUTABLE and FLAG_ONE_SHOT. Android does not compare extras when matching PendingIntents. So if an earlier one with the same request code and equivalent intent still exists, because nobody pressed it and ONE_SHOT never consumed it, the system returns the old one with the old extras. That is why the yard gate's intercom gets unlocked when the front door rings. The request code 6 intent is probably the missed-call content intent, and it likely shares its target with the info notification, so the tap carries the info push's extras instead of pointing to History.

Adding FLAG_UPDATE_CURRENT keeps the same token but replaces its extras. That is allowed for IMMUTABLE intents, because the app is the creator. I prefer this to per-call request codes, which would leave stale intents piling up. I also prefer it to FLAG_CANCEL_CURRENT, which would break any notification still showing that holds the old token. Two tests should pin this down. In the first, the gate calls and hangs up, then the front door calls, and pressing "Open" must unlock only intercom 101. In the second, an info push is followed by a missed call, and tapping the missed-call notification must land on the History tab.